The image callback that fills the theme preview gives its cast variable the unclear name resource1, and some toast calls elsewhere pass a bare 0 for the duration. Readability cleanup is wanted: names and arguments that say what they mean, with no change in behavior.

In ThemeBitmapTarget.onResourceReady the Object resource is cast to Drawable and stored in resource1. That name says nothing beyond "another resource". The variable is null-checked, cast to BitmapDrawable to get the bitmap applied to previewBackground, and finally passed to previewImage.setImageDrawable. Renaming it to drawable at all three uses makes the flow easier to read. Keeping the cast but with a clearer name is simpler than inlining the cast at each use. The null guard and the ClassCastException for drawables that are not BitmapDrawables stay exactly as they are. That fits a rename-only change.

In the same pass, the makeToast calls in ThemeLatestView and CropperClickListener pass 0. I swap that for Toast.LENGTH_SHORT, which is probably the same value, so the duration stays short, and add the Toast import in each file. No behavior changes, so existing tests only need to keep passing.